Several Robolectric UI test classes each carry their own copy of the code that starts MainActivity and switches to the Me tab, plus similar helpers for finding the Me fragment's view. This should live in one shared place, so the tests stay short and consistent and only one copy needs updating when navigation changes.

MainActivityAutoLoginTest has a private static startOnMeTab that builds MainActivity with setup().visible(), casts R.id.tab_layout to a TabLayout and selects tab index 2. PersonalInfoActivityTest and ChangePasswordActivityTest repeat the same two lines inline. They then walk getSupportFragmentManager().getFragments() looking for a MineFragment and click a view inside it. MessageActivityTest repeats the start as well. AppTestBase already offers mineTab, so the sensible home for starting on the Me tab is the base class. I will add a public static startOnMeTab there and have every test call it. A per-class private copy would keep the duplication.

In this file, once the shared helper exists, the local startOnMeTab becomes dead code and would not compile, because a private static method cannot hide the public base method. I delete it and drop the TabLayout and Robolectric imports it alone used. The base helper has to behave the same way: it must build a visible activity and select index 2. Otherwise tests that rely on the Me fragment's views being attached will break. The existing auto-login tests should pass unchanged and show that nothing regressed.